The publication's version-mapping setup in the Java app plugin wraps each lambda parameter in an explicit `VariantVersionMappingStrategy.class.cast(...)` before calling `fromResolutionOf("runtimeClasspath")` or `fromResolutionResult()`. The parameter already has that type, so the casts and their import are noise. Remove them, keeping the same mapping for the "java-api" and "java-runtime" usages.

Inside `publication.versionMapping`, each `usage` callback receives `variantVersionMappingStrategy`. The code casts it with `VariantVersionMappingStrategy.class.cast` before calling its methods. The callback parameter of `usage` is probably already typed as `VariantVersionMappingStrategy` through Gradle's `Action`. If so, the cast is redundant, and it is the only reason the import exists. I could write `(VariantVersionMappingStrategy) x` instead, but that is just as pointless. The simplest form is to call `fromResolutionOf("runtimeClasspath")` and `fromResolutionResult()` directly on the parameter and drop the import.

Behaviour stays the same: the API usage still maps versions from runtimeClasspath resolution, and the runtime usage still uses its own resolution result, as the comment above describes. Nothing else in the file needs touching. Compilation will confirm that the parameter type is right. An existing publication test, if there is one, should still produce the same resolved versions in the generated POM for both usages.